When a formula is being typed and a cell is picked on another sheet (for example, "=1+" in Sheet1!A1, then a click on B2 of Sheet2), pressing Tab should enter the formula. The formula belongs in the original cell on Sheet1, and the view should return to that sheet and move one cell right, just as Tab does on the grid. Shift+Tab should do the same, moving left. Also, once a circular reference has been entered and its warning closed, later unrelated entries must not raise that warning again.

The formula editor's input map binds Enter to commit, Ctrl+Enter and Ctrl+Shift+Enter to the special and array commits, and Escape to cancel. Tab has no binding, so in the editor pane it probably falls through to the text component's default handling and never commits. Enter already follows a good pattern: it calls commit(), and only if the container has stopped editing does it run SheetNavigationActions.enterAction. I will give Tab and Shift+Tab the same shape. A small action holds the sheet's own tabAction or shiftTabAction, commits, and then runs that move only when editing has really ended. That way a refused entry, such as a bad formula, leaves the user in the editor instead of moving the cursor. Reusing commit() should also carry the return to the editing sheet, the same as Enter when a reference was picked on another sheet. I would rather not write separate move logic in the editor.

The new test types "=1+" without committing, puts 3 in Sheet2!B2, activates Sheet2, clicks B2 and sends a Tab KEY_PRESSED to the editor pane. It then checks four things: editing has ended, the active sheet is Sheet1 again, A1 holds 4.0, and the active column is 1. I am also extending the circular-reference test. After the circle is entered, "=2*3" goes into row 1 and must store 6.0, while the count of shown dialogs stays at 2. The code that decides when the circle is reported still needs a look so that this holds.